When the underlying stream fails partway through a document, for example a dropped connection, the lexer ends the event sequence as if the document were simply shorter. Sometimes it leaves the consumer blocked forever. An unchecked exception thrown during parsing behaves the same way or worse. Callers cannot tell a truncated read from a normal end. A read failure or unexpected runtime failure should end the events with an error event the consumer can see, after every event parsed before it, and `lex()` should then return null.

Today `run()` catches `IOException` and does nothing with it. Only parse errors reach the consumer, through `error` and `fatalError`. After parsing, the queue is marked `closed` only if `mList` is empty. If batches are still pending, nothing ever closes the queue, so a consumer that drains them and calls `getList` again probably waits forever. A `RuntimeException` escapes `run()` before that closing block, which probably leaves the consumer hanging too. Meanwhile `getList` returns null as soon as `closed` is set, clearing whatever is still queued.

I want I/O and unchecked exceptions turned into a `FatalError` event, built from the current locator with the cause wrapped in a `SAXParseException`, and put on the queue like any other event. The `put` can throw `SAXException`, probably when the consumer has reset or closed. By then nobody wants the event, so the helper swallows it. Because the error event may now be the last item in the list, closing has to change as well. `run()` sets `closed` unconditionally, and `getList` returns null only on `reset`, or when the queue is closed and `mList` is empty. That way pending batches, including the error, are drained first. Reset keeps its immediate discard and notify. `SAXException` from `parse` stays swallowed, since those errors were already delivered as events.

A test should feed a stream that yields a partial document and then throws `IOException`. It should read events until `lex()` returns null, under a timeout so a hang fails the test, and assert that the last event is a `FatalError`.